In the corporate cards filter, closing the period chip clears the dates, but the one-sided range text stays behind in the filter holder. It should go away along with the period, so no stale range is shown or reused once the period is gone.

Today the close handler in CorpCardsFilterHolder calls listener.onFilterChanged(filter.remove(number)). The model's remove(int) on CorpCardsFilter clears minDate and maxDate for R.id.period_filter. The holder keeps its own openedAmountRange, probably inherited from FilterWithRangeHolder, and nothing resets it. The dates and the displayed range text can therefore disagree. I am adding a holder method, removeRangeIfNeeded(number, filter), that nulls openedAmountRange only when the closed chip id is R.id.period_filter. I compare against the same view id the model uses, so both stay keyed the same way. The reset lives in the holder and not in the model, because openedAmountRange is view state, not filter data.

The filter argument goes unused for now. Closing any other chip must leave the range text untouched. The close path still has to call this method, probably just before filter.remove(number), and I need to check where that call belongs. A test should check two things: closing the period chip nulls openedAmountRange, and closing, say, the accounts chip keeps it.